The forms that send one cover picture (facility, spot and other-service) each carry their own copy of the same cover handling. Each one shows the saved cover when editing and keeps it for upload, shows and keeps a picture picked in SelImgActivity, checks that a cover exists before sending, and writes the picture to a file for the upload call. When one copy gets fixed, the others drift. I want this handled in one shared place used by all three forms. What users see must not change: the same downscaling, the same "请选择封面" check, and the same upload.

Right now SendLocatAdd keeps a Bitmap field named cover. When a spot is being edited and it has a picURL, ImageLoader displays Config.imgUrl plus that path in img, and the listener's onLoadingComplete stores the bitmap only if cover is still null. That way a save without a new pick still uploads the existing picture. showCover handles result 13 from the picker. For a content uri it reads the bounds first, then doubles inSampleSize while the longer side divided by twice the sample size is still at least 960, and decodes again. With no uri it falls back to the "data" parcelable. A non-null result becomes the cover and is set on img. coverFile saves the bitmap with FileUtil.saveImgFile under FileUtil.getFileName and wraps it as an application/octet-stream TypedFile, or returns null. Validation refuses to send while cover is null. SendOtherServiceAdd has the same loader block, except that it reads the path from services.getPicURL() instead of detail.getPicURL(), and SendFacilityAdd has the picking, decoding and file parts.

Nothing is broken. The cost is the triplication: the 960 sampling loop, the "keep the loaded cover unless one was picked" rule and the file conversion all live in three activities. I want one package-private class that owns the Bitmap together with the activity, for the content resolver, and the ImageView. It offers four operations: report whether it is empty, load a url, show a picker result, and produce the upload file. Each form then holds one of these in place of the Bitmap and calls those four things. I build it in onCreate right after ButterKnife.bind, so img is already bound when it is captured.

I could instead pull the logic into a common base Activity. But the three forms differ in layout, validation and API calls, and a base class would tie them together for the sake of one field. Static helpers that take a Bitmap would still leave each activity storing the bitmap and repeating the "only if null" rule. Composition keeps that state and its rules in one object. The field can keep the name cover, which keeps the edits to each activity small.

On edge cases, the ordering between the async load and a pick has to survive the move. If the user picks before the saved cover finishes loading, the load completion must not replace the picked picture, so load sets the bitmap only while it is empty, just as now. A failed or cancelled load leaves it empty, and the form still asks for a cover. If the file cannot be written, the upload gets null, as before. A picker result with neither a uri nor extras leaves the current cover alone. An IOException is still only printed.

In SendLocatAdd I drop the Bitmap, BitmapFactory, Uri, FileUtil, ImageLoader, java.io and TypedFile imports that are no longer used. The loader block becomes a load call, the null check becomes isEmpty, both addSpots and updateSpots take the file from the cover object, and onActivityResult hands code 13 to show. onResume and the address result for code 15 stay as they are. The other two forms get the same treatment. SendFacilityAdd probably has no saved cover to load, so it likely only needs show, isEmpty and the file.

A test should pin down several things. The cover is empty at first. A show with a large content uri decodes with a sample size that brings the longer side under about 1920 but keeps it at or above 960. A show with only a "data" extra uses that bitmap and sets it on the view. A load that completes after a pick keeps the picked bitmap. A load alone makes isEmpty false. The file is an octet-stream TypedFile when saving works. Each form still shows "请选择封面" while nothing is present.